The code for the promotional interstitial screen uses names that hide what it is doing. The promo loader is stored as "levelData" and its banner sprite as "levelImage", as if the screen showed game level content. In the activity that opens the screen, the same loader is called "adManager". Please rename these so the code reads as what it is, a cross-promotion banner that links to a store listing. Behaviour must not change.

Today ButtonScreen takes a GameHost and a PromoLoader. It keeps the loader in levelData and builds a sprite from getBanner() into levelImage. It then centres that sprite on a 720-px layout and makes buttons, and the touch listeners pass getPackageName() to openStoreListing along with a new MainMenuScene. No level is involved anywhere. The names seem to be left over from some earlier use and make readers think the screen is about levels. So I'm renaming the field and constructor parameter to promo, and the sprite to banner, to match the loader type and its getBanner() accessor. The centring arithmetic, button positions and the MainMenuScene hand-off all stay exactly as they are.

ButtonScreen's fields are private, so nothing outside the class sees them. The activity's field adManager is different. ShareRatePromoTest reads it by reflection through getDeclaredField. If I rename it to promoLoader in GameActivity, that string in the test has to change too, or the test will throw NoSuchFieldException instead of failing to compile. That is the one spot a plain rename misses. No new behaviour needs a new test. The existing promo test should still find the loader, wait for isAvailable(), and see the banner screen open the right package.